The data-binding classes for our layouts, including the language screen binding, take their layout ids from a separate resource-provider class, ResLAYOUT, and not from the app's own R class. That keeps an odd extra dependency in every binding, and the ids may drift from the ones the app really builds. The language binding and its siblings should take each layout id from the app's own resources, so inflate and bind work against activity_language and the other layouts directly.

Today ActivityLanguageBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.activity_language in three places. Two inflate overloads hand it to inflateInternal: one with a caller-supplied root and attachToRoot, one with a null root and false. The deprecated bind(View, Object) hands it to bind. It is unclear why these ids go through that provider and not the generated R class. The binding belongs to the com.elrovio.beautyplus app, so it should use com.elrovio.beautyplus.R.layout.activity_language. That is the id the data-binding runtime probably keys on when it maps a layout to its binding class.

The fix is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and point all three call sites at R.layout.activity_language. Nothing else in the class needs to change: field types, the XTitleBar and RecyclerView imports, and the method signatures stay as they are. I could add an alias or keep ResLAYOUT forwarding to R, but that keeps the dependency this work is meant to remove. Other bindings use the same pattern, such as ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding, and they get the same swap so none still refers to ResLAYOUT. Any remaining users of ResLAYOUT elsewhere still need a look before that class can go.

A test should inflate ActivityLanguageBinding with both overloads and check that it returns a non-null instance of the right type without a ClassCastException. It should also check that bind on a view inflated from activity_language gives back the same binding type.